The Robolectric tests have no way to reach the main tabs the way a user does, which is by typing a phone number and password on the login screen and tapping login. Tests of screens behind login need that, and they also need to catch activities that are started later from dialog buttons. This keeps the tests close to real use.

The shared test base class, AppTestCase, already offers launch and waitFor. waitFor runs the main looper until a condition holds while the app's worker threads finish. Tests for the home fragment have to reach MainTabActivity with the intent that a real login produces. I don't want to build that intent by hand, because the login screen may add extras and a hand-built intent would hide changes to them. So I'll add a signIn helper. It launches LoginActivity, fills et_phone and et_password, clicks bt_login, and returns the intent that login started.

The login probably finishes on a worker thread, and dialog buttons act through the looper. Because of that, a single call to getNextStartedActivity can return null too early. I'll add awaitStarted, which wraps that call in waitFor, plus a plain nextStarted for cases where the start is synchronous. A test should check that signIn returns a usable intent for MainTabActivity.

The progress dialog cached in ProgressUtil has to be rebuilt for each new screen. Toasts from the download threads have to run on the UI thread, or they break under these flows.